When a request fails with a non-success HTTP status, the controllers report an error whose message is a meaningless object description instead of what the server actually sent back. Error callbacks should carry the server's error text so apps can log and diagnose failures.

Right now, when `response.isSuccessful()` is false, the artist radio controller and many others (search, CDS, EPG, EULA, assets, promotions, VOD details, category tree, filter offering) build `new Exception(response.errorBody().toString())`. `toString()` on the error body object does not return its content, so listeners get a useless message. It also dereferences `errorBody()` without checking it, which would throw if the body were absent.

Instead of repeating a read-the-body block in every controller, I'll put one static helper, `CTVNetworkUtils.getErrorText(response)`, in the utils package and call it from each failure branch. In one place it can read the body as a string, fall back to something like the status code and message when the body is null or reading it throws `IOException`, and never throw itself. Each controller only needs the import and the one-line swap; the `CTVResponseType` passed to `onError` stays as it is. A test should feed a non-2xx response with a known body and assert the exception message contains that text, plus a case with an empty or unreadable body that still yields a non-null message.